The payout mock data uses old field names (responseViewType, amount, groupNames, groupValue, group_name, month) that no longer match how payout responses are described. Each entry carries its label twice, as both group_name and month. The mock should use the same payout field naming as the rest of the app, so the screens and previews built on it keep compiling and show realistic data.

Right now getMockResponse builds a daily PayoutData whose three child entries are "orderlevel" items with amount "0.15". The children sit under groupValue, next to an empty groupNames list. Each child repeats its label in both group_name and month ("A1", "A2", "A3"). Those names are vague about what they mean, and the duplicate label invites drift. I'm renaming the model fields to say what they hold: payoutType, totalAmount, breakDown, moments, and one label. The mock has to follow, because its named arguments won't compile against the renamed constructor.

I'm keeping every value the same, so anything that renders the mock should look as before. The renames belong in the PayoutData model and its JSON mapping, probably through serialized-name annotations if the backend keys stay the same. Every reader of the old properties also needs updating. A test should pin that the mock parses into a daily payout with three order-level moments labelled A1 to A3.